Activating purchased grants after a payment goes through different code depending on the screen. The multi-channel purchase page sends stations through one manager and cameras through another. The single-camera purchase page uses that same camera manager. The promotion page uses a third class with different method names. Because of this, a cloud-record or rich-media purchase can be activated differently depending on where the user bought it. All purchase screens should activate cloud-record and rich-media grants the same way for any device. The callback should report success or failure consistently.

Right now the multi-channel purchase screen builds a StationGrantManager for a station and a CameraGrantManager for a camera. It calls grantCloudRecording and grantRichMedia on them with a GrantCallback. The station's rich-media call passes an extra false flag, and the camera's call does not. I can't tell from here what that flag controls, so I need to check the old manager before I drop it. PurchaseCloudRecording uses the same camera manager. PromotionWebActivity imports a separate activator with activateStore and activateRich. That makes three ways of doing the same job.

I will put a single CameraActivator in net, along with ActivateResultCallback. It takes any Device and works from the grants left in device.getActiveGrant(). It activates each inactive CloudRecordService once through ActivateGrantRequest. It reports success when every activation succeeds or nothing needed activating. It reports failure when the device is null, there are no services of that type, or any request fails. Because both station and camera are Devices, this screen needs only one manager class, though the branching per device type stays. The methods are activateCloudRecord and activateRichMedia. PromotionWebActivity and PurchaseCloudRecording switch to it. NVR channels get a thin wrapper that resolves the channel's camera. The old net classes and the cloud package version are probably no longer used after this, and I still need to confirm that.

One edge case: if both grant types are pending, this screen fires both activations, and each success calls onBackPressedOnAndroid. That stays the same. Tests should cover the following with a Device whose active grant has mixed statuses: only inactive grants are sent, a failed request yields failure after all requests finish, an all-active list yields immediate success, and an empty list or null device yields failure.